This activity carries explicit casts the compiler does not need: the playlist passed to `isIdenticalTo`, the `null` passed to `setCacheStore`, and the parcelable read back as the track-info item. They add noise and lint warnings. Drop them without changing behaviour.

Three spots in this activity cast where nothing needs it. The playlist is cast to `Object` before `isIdenticalTo`. The item from `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`, probably because `getParcelable` is generic and can infer the type from `trackInfoItem`. The `null` for `setCacheStore` is cast to `CacheStore`. The sibling activity and the episode screens are getting the same cleanup, with their `(View)` casts on `findViewById` going too, so this file should match them.

The risk is overload resolution. If `isIdenticalTo` or `setCacheStore` has more than one overload, dropping the cast could pick a different method or make the bare `null` ambiguous. I still need to check both signatures before calling this a no-op. The `Playlist.prepare()` call stays right before `isIdenticalTo`, as its comment asks. A test should pin down that restoring state still brings back the track-info item, and that the playlist comparison and the cache-store detach during teardown behave as before.